The document-scan repository factory in the delayed-onboarding module is written against two types with unclear names: one for the provider contract it implements and accepts, and one for the null check on the repository its module returns. So it cannot be handed to, or take, the standard injection provider that Dagger-generated code and the rest of our wiring expect, and the null check's meaning is hard to tell. The factory should behave exactly as it does today while speaking the standard provider contract and using Dagger's usual not-null check for provided values. Its ID-scan, selfie-scan and process-ID siblings need the same treatment.

Today the factory implements `lk.a_2`, keeps the database provider in a field typed `a_2`, and takes an `a_2` in both the constructor and the static `create`. In `providesDocumentScanModuleRepository` it asks the module for the repository and passes the result to `Ca.u0_2.h` before returning it. The names say nothing. From how they are used, `a_2` is probably a provider-style interface and `u0_2.h` probably a null guard on the provided value. I still need to check that `h` does nothing beyond that before I treat the two as interchangeable.

The need is interoperability and clarity. A factory typed against a private provider contract can't be dropped into a graph that hands around standard providers, and callers have to adapt at the boundary. I'll switch the implemented interface, the `dbProvider` field and both parameter types to `javax.inject.Provider`, and replace the guard with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger itself uses after a provides method. I could keep the unclear types and add adapters around them, but that adds another layer and leaves the unclear names in place. Using the library types directly makes the factory look like every other Dagger factory.

Everything else stays as it is. The constructor still stores the module and provider unchanged. `create` still builds a fresh factory on each call and updates `counterA` from `counterB` the same way. The static method still updates the counters around the module call. The field's doc comment still holds: `dbProvider` must yield a `DelayedOnboardingDatabase`, and anything else fails the cast in `provideInstance()` with a `ClassCastException`. `Provider` stays raw here, as `a_2` was used, so that cast is still needed and I'm not adding generics in this pass. The one behavioral point to confirm is what happens when the module returns null. Dagger's check throws a `NullPointerException`. If `u0_2.h` threw something else or had a different message, callers catching it might notice.

The same edit applies to the ID-scan, selfie-scan and process-ID factories, which share this file's layout. Any code that builds these factories with an `a_2` instance will need to pass a standard `Provider` instead. The component or module wiring that calls `create` still needs a look, to make sure the types line up and nothing else leans on `a_2` or `u0_2` for these classes.

A test should build the factory with a module and a standard `Provider` returning a database, and check that the repository comes back from the module's `providesDocumentScanModuleRepository`. It should check that a module returning null now gives a `NullPointerException` from the static method. It should check that a provider yielding some other type still fails with `ClassCastException`. Finally, it should check that two `create` calls with the same arguments return separate factory instances.